The connect and retry runnables in app.config2 point at a servers-screen helper whose name, ServerActivity$1, is unclear and reads like an anonymous inner class. They should refer to that helper by a descriptive name that says it pings or probes servers. Call sites should then be readable, and behaviour must stay the same.

Today ServerConnectTask holds an owner typed as ServerActivity$1, plus a server name and a ConnectionConfig callback. Its run method hands all three to the static ServerActivity$1.probeServer. ServerRetryTask is built the same way and forwards to ServerActivity$1.applyResult. The class name says nothing about its job, and the dollar sign makes it look like a generated inner class. Anyone reading these tasks has to open the class to learn what it does. Since its job is probing servers, I'm renaming it to ServerPingTask in the servers package. I'm not renaming the tasks or their methods, because their names already describe them.

This is a pure rename. Field names, constructor order and the forwarded arguments stay exactly as they are. The class itself and whatever builds these tasks with an owner probably need updating in the same change, so I still need to check those call sites and any reflection or manifest references. A test should confirm that run on each task still reaches probeServer or applyResult with the same owner and arguments.